The car pager's image code reads and writes each car's saved image path through preference accessors with meaningless numbered names like getRawString7 and setRawString2. It is hard to tell what they hold or which pairs go together. The car image path should be read, written and cleared through clearly named accessors. Existing saved paths must still load.

Today MyCarPagerAdapter fetches the saved image path with getRawString7(car.getUsersCarId()). If the path is non-null and non-empty, it builds the image from it. The long-click handler checks the same getter against "" before offering deletion. On confirm, it resets the image and clears the path with setRawString2(usersCarId, ""), which commits synchronously. The numbered names say nothing about which value is stored. SessionPrefs also has several identical raw-key getters and setters, so it is easy to pair the wrong ones. I'm renaming the accessors in SessionPrefs by purpose: setRawString2 becomes setCarImagePath, and the getter becomes getCarImagePath. Then I'm updating all three call sites here. I'm not merging the look-alike methods into one generic accessor, because the point is to make each stored value's meaning visible at the call site.

The key stays the raw users-car id, and the write still uses commit(), so paths saved earlier keep loading. Nothing here should alter behaviour. Other callers of the old names in other files have to move to the new names too. The Javadoc on setMaintenanceDate still mentions setRawString2 and setRawStringNew, so it probably needs updating as well. A test should check three things: a path saved with setCarImagePath under a car id comes back from getCarImagePath; clearing it returns ""; and a value written under the old key scheme is still read.